The shared base library has been reorganised and the main activity no longer builds against it. The fragment base class it uses for its loading screen has been renamed. The settings store no longer has one accessor per type and now reads and writes through a single overloaded pair. The thread helper it used for background work is gone, and other callers now use the existing task runner. The main activity should compile against the new library and behave exactly as before. That covers login token saving, notification and upgrade defaults, and the cached-contacts load that falls back to a background read of an asset.

MainActivity uses the old library surface in three places. The loadingFragment field is declared as BaseFragment. SettingsStore is called through typed methods: putString for the login token, getBoolean and putBoolean for settings keys 5, 3 and 4, and getString for the cached contact names under key 12. When the contact string is null or empty, loadCachedContacts hands a ReadAssetTextRunnable to ThreadUtils.runOnBackground. The library now uses PageFragment as the fragment base. There is a BasePreferences class with overloaded put/get for String, int, long and boolean, and SettingsStore probably extends it, which I still need to confirm. Other callers such as DeferredCleanup and RemoteVideoListener have already moved from ThreadUtils to TaskRunner.execute. So this file is one of the remaining callers to port.

I am moving the calls onto the overloads rather than adding typed wrappers back to SettingsStore. Keeping two APIs would split callers again, and AiyaImageBrowseActivity has already switched its getFlag call to get. For background work, TaskRunner is already imported in this activity, so I can drop the ThreadUtils import entirely and not keep a shim.

Overload resolution is the part I need to read carefully, because the types now come only from the arguments. Each true or false default binds to the boolean get, so autoUpgrade, aiyaNotice and newFriendNotice keep their defaults of true, true and false, and the writes back go to putBoolean. The token is a String, so put stores it as a string under key 2. The contacts read passes a bare null as the default. Only the String overload accepts null, so it still resolves to getString and there is no ambiguity. Callers that pass an int literal where a long was meant would silently pick the int overload. That case does not arise in this file, but I should watch for it elsewhere. The key numbers and default values stay unchanged, so preferences already stored on devices keep reading back the same way.

The declared type of loadingFragment changes to PageFragment. Whatever is assigned to it probably has to extend PageFragment as well, so I need to check the fragment subclasses assigned to it. A good test runs first launch with empty preferences and checks that the three notice and upgrade flags are written with their defaults. It then checks that a login stores the token, and that an empty contacts cache still triggers the asset read off the main thread while a populated cache is split on commas.